Making a video from a local template on the detail screen goes straight to export without fetching the template's archive. The archive should be downloaded and unpacked once into app storage first, and the tests need a shared sample archive to check this.

Today the only sample template archive in the tests is a private helper inside MusicAEFragmentTest. It zips a `beat/` folder holding a config.json (id 203, 720x1280, picture_need 8) and a tiny PNG cover. The detail-activity test for a local template now has to serve a real archive from the mock server, because the activity will download and unpack it when the template has no dataPath. Copying the helper would give two fixtures that could drift apart. So I am moving it into DordaviaTestSupport as a protected static method that both test classes inherit. I am deleting the private copy and the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports that only it used. In the support class I am writing the java.io and java.util.zip types fully qualified, as the existing photo helper already does for java.io.

Keeping the top folder inside the zip matters. The unpacking has to cope with config.json sitting one level down, not at the root. The local-template test should serve this archive under the base URL and drive the make flow up to the existing export failure. It should then check that the item's dataPath contains config.json, that dataPath lies under getExternalFilesDir, and that AlvaZa has a current MV registered for dataPath.hashCode().